The format-3 rule set class no longer fits the shared experiment-metadata contract that the format-2 experiment spec now follows. Its overrides use old method names for the snapshot id, the entry list and the payload list. It refers to the source type and the condition-config field by names that are being replaced. It also calls org.json methods that throw a checked JSONException without declaring it. I want it to build again against that contract and keep its present behaviour, so callers can treat experiment metadata of either format through one common base type.

VersionedRuleSet extends ExperimentBase. Today it overrides `getLevel`, `getTags` and `getDependencies`. The base now declares `toJson`, `getSnapshotId`, `getEntries` and `getPayloads`, all abstract. ExperimentSpec is already being moved onto the same names, so the two formats can be handled alike. Under the new base, this class's overrides don't match any abstract method, and the class would fail to compile. The fix is to rename each override to the base's name while keeping its body. `getSnapshotId` still returns `this.level`. `getEntries` still returns an unmodifiable view of `this.tags`. `getPayloads` still gathers payloads from the rules' sources and the conditions.

The second cause is the source type. AttributeRef now hands back `Dependency` objects from `getSources` and `getMainSource`. So the loops in `getPayloads` have to iterate over `Dependency`, and the `instanceof ListSource` checks have to work against it. The static loop-control counter this file reads and bumps also moves with the type. Every place that reads `DataSource.flag`, plus the single write in the constructor after the `Flags.state` check, now goes through `Dependency.flag`. I keep the local copy and the `flag != 0` breaks exactly as they are, so the iteration behaviour doesn't shift. On the condition side, the config's list is now called `payloads` rather than `bundles`, and `getPayloads` appends it as before.

On exceptions, I could wrap each JSON call in a try/catch and swallow the failure. I'd rather not. The base declares `toJson() throws JSONException`, and `AttributeRef.fromJson` declares it too. Letting `parseRules` and `toJson` propagate it keeps the failure visible to the caller and matches ExperimentSpec. The constructor already runs its parsing inside a try block, so it can go on absorbing what `parseRules` throws. I still need to confirm that its catch clause covers JSONException once the exception is declared. That also means adding the JSONException import.

Edge cases are mostly inherited. A version other than 3 still takes the existing early branch in the constructor. An AttributeRef without a main source gives back null, and `null instanceof ListSource` is false, so nothing is added for it. A rule with no other sources contributes only what its main source has. Callers that still use the old method names or `DataSource` elsewhere will need updating, and they probably live in the parsing and payload-application code.

A test should parse a format-3 rule set and check that `getSnapshotId` and `getEntries` return what was parsed, and that the entries list can't be modified. It should also check that `getPayloads` collects payloads from ListSource entries, both among sources and as main source, together with every condition's config payloads. Finally, `toJson` should round-trip the version and identifier fields.